Nothing in the Koin definitions can build the session repository today, so any code that asks the container for it fails at resolution time. The repository needs to be resolvable like the other dependencies, built from its session data source, so session features can get it injected.

DefinitionDispatcher is one Koin definition body that switches on index and builds a different dependency for each value, pulling constructor arguments out of the Scope. The branches I can see include 18 for AnalyticsTrackerSet and one that wires a payment registration success deep-link provider by qualifier. No branch builds SessionRepository, so whatever module entry points at index 14 has nothing to build. I'm adding a branch 14 that constructs SessionRepository with sessionDataSource = scope.get(). I don't use a qualifier because there should probably be only one session data source binding; that still needs a look.

Along with the branch I add the import from the session package. The module declaration that registers a definition with index 14 and the SessionRepository type must line up with this branch, and the data source itself must be registered somewhere; both still need a look. A test should start Koin with the real modules and check that getting SessionRepository resolves without error and hands back an instance built on the bound data source.